People born before 1 January 1970 lose their saved birth date. When they reopen the birthday screen, the date is not shown and Next stays blocked, as if nothing had been saved. A stored pre-1970 date should be restored like any other date.

The birthday screen reads the stored value with PreferencesUtil.getPreferences(this).getAge(). It treats the value as a birth date only when lastAge>0. The same check guards the calendar setup further down. Epoch milliseconds for any date before 1970 are negative, so a real saved birth date fails both checks. timeInMills stays -1, the date text isn't filled in, and the picker opens on today instead of the saved day.

The value is really a sentinel problem. 0 means nothing was saved. -1 appears to be what ends up stored when Next is pressed with no date. Every other value, negative or positive, is a genuine timestamp. So I'll exclude exactly those two values in both places, instead of checking the sign, and update the comment to say so. One millisecond before the epoch collides with -1, and I accept that. The code that writes the preference probably needs a look so it stores -1 rather than some other marker. A test should save a 1965 date and check that the text is restored and Next is unblocked, and also check that 0 and -1 still leave the screen empty.